The participant diffing logic only works on calendar `CalendarEvent.User` values, so any other user representation has to be converted before it can be compared. We want the added/removed diff to work for any element type, given a key function.

Right now `diffByKey` takes two `List<User>` and a `(User) -> String` key function and returns a `UsersDiff` hard-wired to `CalendarEvent.User`. Per the comment, the first list holds users only in current and the second holds users only in initial, keyed through `associateBy`. That means duplicate keys collapse to the last entry. Nothing in that logic depends on `User` itself, only on the key, so the restriction is artificial. It probably blocks reuse for other user-like models, such as the participants screen's own user type, though whether that screen will actually use it still needs a look.

I'll make `diffByKey` generic in `T` and make `UsersDiff` generic to match, rather than adding a second copy of the function for another type. `diffByEmail` stays the `User`-specific entry point and passes `User` explicitly. Existing callers that name `UsersDiff` without a type argument need updating. I'll also check whether the `provideEmail` parameter name still fits. Tests should pin down that the results are the same as before for `User`, that the function works on a non-`User` type, and that the duplicate-key behavior holds.